The chartered bus order detail screen crashes when the user taps the logistics button or the route layout before the order details have loaded, or after loading fails. Those taps should do nothing until the data is there. The screen also creates a fresh network request queue on every load. It should reuse the app's shared queue so repeated visits don't pile up resources.

Right now the detail request builds its queue with Volley.newRequestQueue(this). That spins up a new queue, with its own threads and cache, each time the fetch runs. The project has a VolleyUtil helper under the app package that hands out a queue through getInstance(context), so I'll switch to that and drop the direct Volley import. It's probably a singleton. Whether it holds the application context or the activity still needs a look. The JsonObjectRequest and its URL stay as they are.

The crash comes from the click handler. In the chartered_bus_order_detail_path_btn and chartered_bus_order_detail_route_layout cases, it dereferences model directly: model.getBstkd() for the first, and getReceiveAddresses() and getFhlng() for the second. model is filled in only after the response arrives. If the user taps early, or the request errors, model is null and the activity throws. The simplest fix is to break out of each of those cases when model is null, so the tap is ignored. I considered disabling the views until the data arrives, but that means touching the response and error paths. The guard is local and covers both the early-tap and failed-load cases. The route case still calls Double.parseDouble on getFhlng(), which can throw on bad data. I'm leaving that alone here. A test should tap both controls before any response arrives and confirm there's no crash and no activity launch, then confirm that after a successful load OrderProceduresActivity opens with the bstkd extra.